Device-property refresh, AP-list scans and the name-changeable query all sit in a catch-all action manager. Callers use two different callback types for the same property refresh, and the failure method is called `onFailed` in some and `onFailure` in others. I want one consistent device-settings entry point and one callback contract.

Right now this success screen calls `ActionManager.refreshDeviceProperty` with an `ActionManager.ActionCallback` and overrides `onFailure`. Elsewhere the same refresh is called with `ActionManager.PropertyCallback`. Other `ActionCallback` users, such as the direct-research and EZ4 success screens, override `onFailed` instead. So the property refresh has no single agreed contract, and each caller has to guess the callback type and the failure method name. I'm moving the device-setting operations (`refreshDeviceProperty`, `scanApList`, `getDeviceNameChangeable`) into a dedicated settings action with one `PropertyCallback` whose failure hook is `onFailure`. I'm not patching each caller against whichever `ActionManager` variant it happens to use, because that would keep the split alive.

Every caller has to move together. That includes the alarm `AlarmTimeCallback`, which implements the interface directly. It also includes the retrying anonymous callbacks that pass `this` back into `refreshDeviceProperty` or `scanApList`, so those must be typed against the new interface. Any remaining `ActionManager` users outside these screens still need a look. A test should pin down that a failed refresh reaches `onFailure` and that a successful one delivers the `DeviceProperty`.